Files of a megabyte or more show the wrong size when opened from the file browser: the unit says "MB" but the number is still in kilobytes, so a 3 MB file reads as roughly 3072 MB. The number should match its unit.

Where MainActivity builds a DocEntity for an opened file, it computes `size = file.length()/1024` and stores that kilobyte count in `doc.fileSize` in every case. It sets `sizeUnit` to "Kb" only when `size < 1024`. For anything at or above 1024 KB the unit is meant to be "MB", but `fileSize` stays in kilobytes, so the displayed pair is off by a factor of 1024. The adapters share the same pattern, and some of their paths never set "MB" for files of 1024 KB or more, so they need the same fix plus an explicit else branch. I still need to check that both MainActivity paths set "MB" in their else branch.

I could store bytes and format the size at display time. That would change what every consumer of `DocEntity.fileSize` expects, though. It is simpler to keep the value-plus-unit contract and divide once more by 1024 when the unit is MB.

Integer division truncates, so 1024 KB becomes 1 MB and just under 2 MB also shows 1. A missing file still gives 0 with "Kb".

A test should open a file slightly over 3 MB and pin `fileSize` and `sizeUnit` to 3 and "MB".